Screens opened by one Robolectric test stay on the app's activity stack and leak into the next test, so a later test can see stale activities. Each test should start like a fresh app launch, with no leftover screens. This should happen without every test class having to track and close what it opens.

Right now SignInTest keeps a static list of ActivityControllers and closes them in tearDown. That keeps its screens off ActivityStackManager's stack, but only for that class. Any other test that launches activities would need the same bookkeeping. Closing controllers also runs each activity's teardown lifecycle, which drags extra work into every test. The real source of the leak is the ActivityStackManager singleton, which lives across tests inside the same JVM.

So I'll reset it where every test already begins, in Backend.start(). Its "activities" field is private, so I reach it with ReflectionHelpers.getField and clear the list. After that, SignInTest can drop its tracking and call setup().get() directly. The field name is a string, so a rename in the UIKit breaks this only when the test runs. A test should launch a screen, start a fresh backend, and check that the stack is empty.